On the enter-password screen, signing a mining transfer sometimes yields a transaction whose ID does not match the one the server expects, and the password dots can get out of step with the digits typed. The signed transaction should use the server-supplied timestamp, and the password display should always match the entered length.

Right now `getfinish()` switches on `etsize` without updating it first, so the indicator logic depends on whoever last touched that counter. If `pw` changed without `etsize` following, the wrong case runs. Setting `etsize` from `pw.length()` at the top of the method makes the switch follow the actual password every time. I still need to check whether the other places that change `etsize` by hand can now go.

For signing, the code builds `transaction` from `transaction2` and then stamps it with `Slot.time()`, the local clock, before computing the id and writing it back into `transaction2.id`. That local time differs from `transaction2.timestamp`, so the signature and id cover a different payload than the one the backend holds. I will use `transaction2.timestamp` in place of a fresh clock read, which also makes the result the same on every retry. A test should check that the computed id matches the id computed from the server's timestamp and stays the same across repeated calls.